The section content lambda still points at the old section enum, the old benefits-tier enum and the old home of the tool tile composable. Those have been reorganised elsewhere in the project, so this lambda no longer lines up with them. It should follow the reorganised types and entry point while keeping the same behaviour: start at the audience section, and flag whether the tier is below max.

Today the lambda remembers a mutable state seeded with StudioTool.AUDIENCE, so the audience section shows until a non-null section arrives. It computes belowMax by comparing the VipBenefits tier against Tier.MAX, and renders through StudioPanelsKt.toolTile. The section values, the tier enum and the tile's host have moved to ShopSection, BenefitTier and WelcomeSaleSection, so each of the three references has to be re-pointed. I only swap the qualifiers and keep the logic as it is. The remembered-value check against empty, the non-short-circuit | that makes both changed() calls run, the onLayoutChanged wrapping and the 24576 flags passed to toolTile all stay the same, so recomposition behaviour does not change.

One thing needs a look. The value read back from lastSection is still cast to StudioTool, but the seed will now be ShopSection.AUDIENCE. Unless those types are compatible, the first composition could fail on that cast, so I have to check how the two relate and whether toolTile's first parameter now expects the new section type. A test should confirm that the initial render shows the audience section without error, that belowMax is false only for the MAX tier, and that toolTile receives the same arguments as before.